The topology manager's check for whether an inter-satellite link is usable currently returns false unless the source satellite's own link table already holds a link to the destination. This mixes table bookkeeping into what should be a geometric question, and makes the answer depend on direction. It should say only whether the straight line between two satellites clears the Earth at a given time. That lets us check any pair, for example that every link of the example constellation holds throughout an orbit.

Today `isIslEnabled` first looks up `source.isl_table.get(source.identifier, destination.identifier)` and returns false on null. Only after that does it compute both positions at t and test the segment against the Earth. Callers that want to vet a candidate link must first build Isl entries just to get a geometric answer. The answer is also asymmetric: next→a is false only because no Isl points back. Whether a link exists is the link table's business, so I drop the lookup rather than adding a flag or a second method. A caller that cares about existence can still consult the table itself.

The unit test then needs neither the `Isl` import nor the entries it added to `a.isl_table`, and the "no Isl from next to a" assertion no longer holds. The geometric cases stay: adjacent slots clear the Earth at 0, and orbit 0 against orbit 5 is blocked at 0 but clear at period/4. The test's manager is still 6 orbits of 11. The example now has 88 satellites, so I reword the comment to stop calling it the example's constellation. I also drop the 66-count and orbit/slot asserts here. The space segment test now checks orbit 2 and slot 3 for satellite 25 on the built example, and every Isl of that example for each minute of an orbit. I should check that no other caller relied on the old table check.